In the write-off log history list, rows that are already on screen ignore taps when the item click listener is set after they have been bound. They only respond once they are rebound. Taps should reach the listener whenever it is set, so that list entries are reliably clickable.

In onBindViewHolder the adapter checks mOnItemClickListener once, at bind time. It attaches a click handler to viewHolder.llItem only when a listener already exists. If the screen calls the setter after the first layout pass, every row bound up to that point has no handler. Those rows stay dead until scrolling or a data change rebinds them. The fix is to always set the click listener on llItem and move the null check inside the lambda, so the field is read at the moment of the click. This also stops a rebound row from keeping a stale handler, and it covers the listener being cleared later.

I'm deliberately leaving the bind-time position capture as it is. The existing comment about stale indices after inserts or removes still applies, and it stays next to the call. A test should set the listener after binding and check that a click on llItem reaches the listener with that row's position. It should also check that clicking with no listener set does nothing and doesn't crash.